When a user pays a second time from the same mall screen (for example, after a first payment came back unpaid), the success answer for that payment can be reported more than once. Each payment's paid answer should show exactly one "支付成功" toast.

Pay results arrive on the LiveEventBus "pay" channel as a PayResp, and the mall screen reacts by recording the order and showing a toast. Each btn_pay click probably subscribes to that channel again. After a first payment ends unpaid, a second click would then leave two live observers, and one posted answer would fire twice. I want the subscription to belong to the screen, or to end once its answer arrives, rather than pile up per click. Simply deduplicating toasts would only hide the repeated handling. Which of these fits best still needs a look at the payment code.

The test extends the existing unpaid flow. It clicks btn_pay again and checks that WeChat was started. It records ShadowToast.shownToastCount(), posts a paid PayResp, idles the main looper, then asserts that the latest toast is "支付成功" and that the count rose by exactly one.